The now-playing screen's album art loading goes through a homegrown image-loading wrapper (ImageLoader2, ImageLoadListener, ImageRequestOptions, BitmapTarget and related types), while other screens are moving to Glide. This screen should load its art through Glide directly, the same way as the rest of the app. Behaviour must not change. The song's embedded art goes into the circular and blurred views, and the background gets the shared transform with a 500 ms cross-fade. When no art is found, the bundled no-album image fills all three views. One image library keeps the codebase consistent and easier to maintain.

Today NowPlayingFragment2 keeps an artTransform of type ImageRequestOptions and creates it alongside the DecelerateInterpolator. When the current song changes, it calls ImageLoader2.with(activity).asBitmap().load(song.getPath()) and attaches an ImageLoadListener<Bitmap>. If the load fails, onLoadFailed requests R.drawable.no_album through loadResource into a BitmapTarget<Drawable>. The target's onResourceLoaded puts that drawable into blurredArt, circleArt and the other art view. On success, onResourceReady sets the bitmap directly on the views. It then sends the same bitmap through loadBitmap, applies artTransform, adds TransitionFactory.crossFade(500), and finishes with intoView(backgroundArt).

The need is consistency. The sibling now-playing fragment, AlbumsSong and ArtistSongAlbumSong are all being moved to Glide's own API. The wrapper's types map almost one-to-one onto Glide's. ImageLoader2 becomes Glide, ImageLoadListener becomes RequestListener, LoadError becomes GlideException, ImageTarget becomes Target, ImageRequestOptions becomes RequestOptions, BitmapTarget becomes SimpleTarget, and DrawableTransition becomes Transition. So the cleanest route is a mechanical translation of this file to Glide. I don't want to keep the wrapper alive as a thin shim over Glide. That would leave two vocabularies for the same thing, and the other screens are already dropping it.

Several call shapes differ beyond the names. The wrapper's loadResource(int) and loadBitmap(Bitmap) both become Glide's overloaded load(...). onResourceLoaded becomes onResourceReady on SimpleTarget. intoView becomes into(ImageView). The cross-fade becomes DrawableTransitionOptions.withCrossFade(500). The background load is a plain load(resource), so it goes through Glide's default drawable request, and that is why the drawable transition options fit there.

The listener's return values and the early return when song or activity is null need to stay exactly as they are. Those returns decide whether Glide also tries to set a target itself. Any Glide-specific differences, such as SimpleTarget being deprecated in newer Glide versions, probably matter little here, but the Glide version in the build still needs a look. The imports need the matching Glide classes, including DataSource from com.bumptech.glide.load. Any leftover imports of the wrapper types in this file should go. Other files that still use the wrapper must be migrated too before it can be removed. I should check whether anything else still references ImageLoader2.

A test should pin down both paths. A song with embedded art should leave a bitmap in circleArt and blurredArt and a cross-faded transformed image in backgroundArt. A song without art should show the no_album drawable in all three views. The title text should still update after a successful load.